The account menu fragment no longer compiles. The view lookups it does through requireView() now come back nullable, and the shopping bag and account menu view models have changed their Kotlin-facing API. The calls that set the "called from OTP page" flag and the type the logout failure observer expects both break. Sibling fragments such as the signup and OTP screens hit the same errors. I want the fragment building again against the current SDK and view models, with the menu behaving exactly as it does now.

Right now the fragment finds most of its views by calling requireView().findViewById and then uses the result directly. That covers the back arrow, the sign-in and new-customer text, the shimmer container, the user and sign-in constraint layouts, the name and contact labels, and the error-screen texts and retry button. It sets click listeners, visibility or text on each. That only compiles while the result is a platform type. Against the current SDK the lookups appear to be treated as nullable, so every direct dereference is now a compile error. The same thing shows up in the signup and OTP fragments, which assign lookups into fields or chain setOnClickListener onto them.

Two other errors come from the view models. The logout success and failure observers call shoppingBagViewModel.setCalledFromOTPPage(true). The shopping bag view model now probably exposes a Kotlin property, so that becomes an assignment to isCalledFromOTPPage. The failure observer is typed Observer<Event<Response?>>, and logoutFailure probably now carries a non-null Event<Response>, so the observer type has to match. Its body already reads it.errorMessage after getContentIfNotHandled()?.let, so nothing inside needs to change.

For the lookups I'm choosing a non-null assertion at each site, not a safe call. Before this, a missing view would have thrown on first use. Asserting keeps that same failure point and keeps the view logic unchanged. Safe calls would quietly skip things like hiding the shimmer or swapping the signed-in and signed-out layouts, and a wrong layout id would go unnoticed. Moving wholesale to view binding, or to a nullable field like the one the file already keeps for shimmer_anim_view, would be cleaner. But it is a bigger change than getting the build back, so I'm leaving that for later.

Some edge cases need care. In the label fallback branch, txt_sign_in is still assigned with a safe call, while the lookup feeding its context gets asserted. Either way the result is the same, so I'll leave the variable as it is. Several fallback branches take their context from txt_new_customer even when they are setting a different view. That is odd, but it only pulls a string resource, so I'm keeping it as it is. onDestroyView calls requireView() after super.onDestroyView(). I'm not changing that ordering in this pass, but it still needs its own look, separate from the typing fix.

The same mechanical treatment has to go into the signup fragment's initView assignments and retry listener. It also has to go into the OTP fragment's field lookups and label observer. That observer should switch from viewModel.getLabels() to the labels property, and its Play Services task field becomes Task<Void?>. The new seller document preview fragment already uses safe calls on its optional toolbar and buttons, so it needs nothing. Other callers of setCalledFromOTPPage or getLabels elsewhere in the project probably need the same property-style update, and I'll search for them.

A test should pin down the behaviour that the typing changes could disturb. The logged-out state should show the sign-in layout and hide the user layout, and the logged-in state should do the reverse with the name and mobile filled in. Both logout success and logout failure should leave isCalledFromOTPPage set to true, and failure should also toast the error message. When a label key is empty, each error-screen text should fall back to its string resource. The shimmer container should end up hidden once the menu data arrives.